When I seek to a time that falls between two cached frames, the frame cache hands back the next frame after that time instead of the one that is actually showing at that moment. For frames at 0, 40 and 80 and a request for 50, I get the frame at 80 when I should get the frame at 40. This affects both the in-memory buffer and the on-disk segments. A request earlier than the first frame should still return the first frame.

In the lookup, both branches start idx at 0. They then increment it for every entry whose timestamp is at or before the requested time, stopping at the first later entry. The memory branch walks frameBuffers of FrameSlot and the disk branch walks segments of CacheEntry. The result is the count of qualifying entries, and that count is the index of the first frame strictly after t. It is off by one: the frame that covers t is the last one at or before it, at count minus one. The existing comment even describes the wrong behaviour.

The least disruptive fix is to start idx at -1 in both branches so the count lands on the covering frame. The loop and the later comparisons against lastFrameIndex stay as they are. If t precedes every entry, idx stays -1, so I clamp it to 0 and the first frame is returned rather than an invalid index. I'll update the comment to match.

Tests should cover three cases in both memory and disk: t = 50 against 0/40/80 returns index 1, t exactly on a frame's timestamp returns that frame, and t before the first frame returns 0.